On the band alarms screen, editing an alarm and saving can leave the list showing the wrong thing. The band gives its alarms ids that do not match their positions in the list (for example ids 1 and 2 for the first two rows). After an edit, the row for the alarm just changed should show its new time, and the other rows should stay as they were. Users otherwise see a stale time, or their change on the wrong alarm.

I suspect that when the alarms activity gets the result back from the config activity, it finds the row to refresh using the alarm's id rather than its place in the adapter's list. This only works when ids happen to equal positions. The band's queryAllNewAlarm replies here use ids 1 and 2, so refreshing "position = id" would touch the second row, or run past the end, and leave the edited row stale. The fix is probably to look up the edited alarm's index in the list by its id and refresh that index. I would not fix it by renumbering ids to fit positions, because the ids belong to the band and the app sends them back to it.

I want a test that pins this down. It should connect a simulated band that replies with two alarms, 08:30 (id 1) and 09:30 (id 2). It opens AlarmsActivity, lays out the RecyclerView, and clicks the first row. Then it drives AlarmsConfigActivity with the started intent, sets the hour picker to 6, and confirms. It feeds that result back with receiveResult, idles, and lays out the list again. The first row's txtTime must read "06:30" and the second must still read "09:30". Checking the second row matters, because a bug that writes to the wrong slot would change it too. I still need to check how the adapter is updated when the alarm edit is applied.